When MXWebSettings wraps the platform WebView, calling setSupportSpatialNavigation or supportsMultiTouchZoomForTest throws a NullPointerException, because both always go to the XWalk settings. They should be harmless on the platform path, so callers don't have to check which engine is active.

Right now setSupportSpatialNavigation and supportsMultiTouchZoomForTest call the XWalk `settings` object no matter what. The doc comments say so: with platform WebSettings that field is probably null, so both throw NullPointerException. The class already keeps an `isXWalk` flag. That points to how other methods probably split between the two backends. I should still check the rest of the file, because I'm not sure the platform settings offer any equivalent I could forward to. I don't know of one, so for the platform case I'll make the setter a no-op and have the getter return false.

The other choice is throwing UnsupportedOperationException. That would still break callers that don't care which engine is running, so I'm not taking it. Returning false fits the "test" query: on that path, multi-touch zoom isn't something we can report. The doc comments need updating to describe the new behaviour. A test should build MXWebSettings over the platform WebView and check two things: setSupportSpatialNavigation doesn't throw, and supportsMultiTouchZoomForTest returns false. On XWalk, both calls should still pass through unchanged.